The actor fields this skill-effect code reads and writes are being renamed across the project so their names say what they hold: the animation frame, the vertical jump offset, the actor's kind identifier, and the movement destination. Until this file follows, it refers to names that no longer exist and will not compile, and it keeps the old vague names in readers' heads. I want every skill effect to use the new names and behave exactly as it does now: same cast poses, same effect spawn heights, same teleport snapping.

This class drives many skill visuals by poking directly at the owner's or target's state. It holds the owner in a cast pose by setting `actionState` to 33, both when the effect is set up and during the first four ticks of the throw case. In case 106 it revives a target whose `state` is 4 by setting `state` to 2 and `actionState` to 10. It places follow-up effects at a height of `posY - offsetY - (height / 3 << 1) + 10`, and it passes `target.extraId` into `BattleScene.spawnEffect` for types 39 and 40. The teleport-style case writes the effect position into the target's `posX`/`posY` and also into `lastX`/`lastY` at frame 3. The projectile setup subtracts `target.offsetY` when it computes the vertical distance.

The actor class is moving to clearer names: `actionState` becomes `frame`, `offsetY` becomes `jumpHeight`, `extraId` becomes `kind`, and `lastX`/`lastY` become `targetX`/`targetY`. The same work is happening elsewhere. The chase AI now uses `classType`, `moveDirection`, `kind`, `pauseTicks` and `useSkill`, and the pickup code now measures against `height` and already subtracts `jumpHeight` when it draws. So this file has to follow or the build breaks. The job is a rename of accesses, not a change in logic. Every offset, constant and condition around these accesses stays as it is.

I don't want to add compatibility aliases or accessor methods on the actor just so this file can keep its old spelling. Two names for one field would bring back the confusion the rename is meant to remove. The project's style is direct field access, so I'll replace each access in place.

The one trap is `frame`. `SkillEffect` has its own `this.frame` tick counter, which drives `this.frame >= this.speed`, `this.frame == 3` and similar checks. The actor's animation field now has the same name. Each assignment has to land on `this.owner.frame` or `this.target.frame`, never on the effect's own counter. Otherwise the cast pose would freeze the effect's timeline instead of the sprite, and neither the compiler nor a quick glance would flag it. I'll read each of those spots with that in mind.

I'll also check the renamed fields mean what the old ones did. Everything here should keep behaving as before: `jumpHeight` is the vertical lift the pickup code subtracts from `posY`, `kind` fills the argument slot `extraId` used to fill in `spawnEffect`, and `targetX`/`targetY` are where the actor is heading. Writing the destination is what stops a teleported target from walking back to its old spot, so that pairing matters. Other uses of the old names in files I'm not touching still need a search, because an unrenamed use anywhere will break the build. I'll look for `actionState`, `offsetY`, `extraId`, `lastX` and `lastY` across the project.

For verification, the build compiling is the first gate. After that, a test or playthrough should pin down behaviour. The owner shows the cast pose at frame 33 while effects are thrown. A knocked-out target hit by effect 106 returns to state 2 with frame 10. The teleport case leaves the target at the effect position with a matching destination, so it stays put. The effects of types 25 and 35 placed through `ChatScreen.addEffect`, and projectile aiming, keep their previous heights relative to an airborne actor. The effect's own tick timing should stay exactly the same.